The Christmas pack pay page can only buy its one-time product by creating a fresh purchase order. When the page is opened with an order that already exists, it needs to buy against that order, with the Christmas bus type applied, instead of making a new one. The page also cannot tell whether the store connection succeeded, so it does not know when products can be queried. And once delivery finishes, the page needs the delivered album information, not just a yes/no result. Other purchase screens must keep working as they do today.

Today `busType` is private in `BaseGpBuyViewModel` and is only set by `initSubViewModel` or `createPurchaseOrder`. It suffixes the "unDeliverProduct" preference key and decides how one-time purchases are delivered. The `connect` callbacks only log, plus `onInitFailed` on error, so nothing observable reports connection state. `deliverResult` is a `Boolean?`, and `purchaseDeliver` is final. The Christmas pay page holds an existing order's `developerPayload`. Besides `initSubViewModel`, the only entry that sets the bus type is `createPurchaseOrder`, which always creates a new order, so that page has no path that fits.

I'll add a small entry that takes the bus type, the existing payload and the product, assigns `busType` and `developerPayload`, and calls `buyProduct(BuyType.IN_APP, …)`, just as `createPurchaseOrder` does after its order comes back. Adding a flag to `createPurchaseOrder` would tangle the order request with the buy step, so a separate entry is cleaner. A null product name becomes an empty string. Setting `busType` first matters: if it stays -1, the unDeliverProduct key gets the wrong suffix and delivery may take the wrong branch. I'm making `busType` protected and `purchaseDeliver` open so the Christmas view model can handle its own delivery. I'm widening `deliverResult` to `Any?` so that subclass can post its album bean, while true, false and null keep their current meanings. A `billingInitialized` LiveData gets true in `onConnected` and false in `onError`.

Widening `deliverResult` changes its type, so every existing observer probably needs a look to make sure it still handles true, false and null correctly, for example by comparing against true instead of relying on Boolean smart casts. Tests should pin down three things. The new entry stores the given bus type and payload and starts an in-app buy without requesting a new order. `billingInitialized` is posted on both connect outcomes. Ordinary deliveries still post true, false or null as before.